AboutInfo.hashCode uses placeholder locals like str, str2, hashCode3 and i, so it is hard to tell which field feeds which step. Readers and reviewers want the method to read clearly. Hash values must stay exactly the same, so nothing that stores or compares AboutInfo objects is affected.

Today hashCode folds desc, shareMessage, version and appName in that order. Each null field counts as 0, and every running total except the last is multiplied by 31. The local names say nothing about this: a field shows up as str2 or str4, and the appName hash sits in i, declared up front as 0 and only set when appName is non-null. I plan to rename only. Each field local takes the field's own name, the running totals become afterDesc, afterShareMessage and afterVersion, and i becomes appNameHash. I am leaving the structure alone, so the order, the null handling and the multiplier stay exactly as they are and the values cannot change.

I could rewrite it with Objects.hash. That would be shorter, but its hashes start from a different seed, so the values would change. The same naming cleanup is going into Place and other classes. A test should check hashCode on a few fixed AboutInfo instances, including ones with null fields, and compare against values from the current method.